A release build can still send its API calls to the test server. That happens whenever a test base URL is set and the stored SERVER_ENVIRONMENT choice is not production, and the default is not production. Only debug builds should be able to pick the test server. Release builds must always use production, so real users never reach the test backend.

Today getTestBaseUrl returns testBaseUrl whenever that URL is non-empty and SPUtil's SERVER_ENVIRONMENT is not TRUE. The default stored value is false, which means the test server. So the choice depends only on the stored setting and the configured URL, not on the build type. A release build with a test URL configured would quietly talk to the test server, because nothing stored falls to the test side. The fix is to add DebugConfig.isDebug() to the front of that condition, the same gate GoogleLoginHelper uses for its client id. I prefer this over clearing testBaseUrl for release builds: setting that field is probably scattered, and a single check where UrlInterceptor reads it is easier to follow. An empty result already means production, so release builds need no other handling.

The doc comment should say that only debug builds choose. Tests have to run as a debug build for the switch to apply, probably through a debug application class. A test should pin down two things. In a debug build with nothing chosen, calls go to the test server, and after choosing production they go to production. A release build should always hit production.